Two things in the details panel are wrong. A heading just under north, such as 359.96° with one-decimal precision on, reads "360.0°" when it should read 0. The altitude reference setting is also read backwards: the settings' first entry is mean sea level, but selecting it, which is the default, shows height above the ellipsoid. Both readouts should agree with what the user sees and chose.

Right now the info update takes the heading from the compass fragment, or falls back to the first tracker angle brought into 0–360. It passes that raw double to angle() and cardinal(). The formatter rounds to a whole degree, or to tenths when pref_angle_precision is on, so anything within half a step of 360 prints as 360. I'll round the heading myself at the same precision (scale 10 or 1), then take it modulo 360.0, so 360 becomes 0. I'll do this once, before both calls, so the cardinal label is worked out from the same value the number shows. I'd rather not special-case the string "360", because that would depend on locale and on the format. The inputs should already sit in [0, 360), so no negative values should reach the modulo.

For altitude, showAltitude treats "1" as sea level, but the settings list sea level first, as "0", and "0" is also the default. I'll flip the check to "0" and keep the SDK 34 and hasMslAltitude guards, so the ellipsoid is still the fallback. The doc comment needs to match. Tests should pin these cases: 359.96 with precision on reads 0.0, 359.6 with it off reads 0, and the default reference uses MSL where the fix provides it.